When a request finishes quickly, whatever the response shows can end up on the wrong screen. A toast may appear under the progress overlay that is still fading out. A newly shown form may be covered again by the form beneath it when the progress dialog closes. Progress overlays on login, register, activate, trip submission and photo upload should close cleanly, leaving the intended screen current with its messages visible.

Today every request site creates its overlay with InfiniteProgress().showInfiniteBlocking() and hands it to setDisposeOnCompletion. That dialog uses transitions. If the reply arrives before the transition ends, a toast the listener shows lands on the dialog rather than the screen underneath. Disposing the dialog after a listener has shown a new form also brings back the form beneath it. TripFormScreen currently works around the second problem by overriding show() to dispose any current Dialog first. That fix is local to one form and does nothing for toasts or for LoginForm.

I'll add one small Dialog subclass that wraps InfiniteProgress and uses null in and out transitions, shown with showModeless. Its dispose() only runs when the current form is still a Dialog, so a form a listener already showed stays in place. That makes the show() override in TripFormScreen redundant, so I drop it along with the InfiniteProgress import. The same replacement goes into SubmitTripListener and LoginForm's three requests. Tests should check two things: a fast response that shows a toast leaves it on the underlying form, and a response that navigates to a new form is not replaced when the dialog is disposed afterwards.